The validator and report-serialization class still depends on a project-local null-check helper (`util.Checks`) and a project-local JSON encoder type (`encoding.JsonEncoder`). The rest of the code is moving to the standard Kotlin runtime checks and the Firebase encoder interface. Sibling validator classes and several activities already follow that pattern, and `ReportJson.ENCODER` is probably typed as the Firebase `DataEncoder` now.

This class should use the same shared types so it builds against them and behaves consistently. Validation results must not change: empty strings and empty lists are rejected, and non-empty ones are accepted.

Today this class does two jobs. One path serializes a report. It touches `ReportTransform.INSTANCE` and `ReportJson.ENCODER` with `getClass()` so a missing singleton fails with a NullPointerException before anything is written. It then encodes into a `StringWriter`, swallows an IOException, and returns whatever was written. The other job is a pair of switch-based validators keyed on `this.kind`. The string validator casts `obj` to String, null-checks it with `Checks.checkNotNull(value, "it")`, and requires `length() >= 1`. The list validator does the same null check and requires `size() >= 1`. Every case also reads a default field from some model class, such as `Gradient.VALIDATOR`, `Border.VALIDATOR` or `TabsBlock.DEFAULT_WIDTH`, before checking.

The need is consistency with the shared types. `a0_2`, `c0_2`, `CustomSettingsActivity` and `FlipResultRunnable` all now import `kotlin.jvm.internal.Intrinsics` in place of a local `Checks` class. The encoder field this class reads is probably declared as `com.google.firebase.encoders.DataEncoder`. Keeping `util.Checks` and `encoding.JsonEncoder` here leaves this file out of step, and it likely stops compiling once those local types go away.

I could keep `util.Checks` as a thin wrapper that forwards to `Intrinsics`, since that would touch fewer lines. But the sibling classes already call `Intrinsics` directly, and a wrapper would just be a second name for the same thing. So I replace the import and every call site with `Intrinsics.checkNotNull(value, "it")` or `Intrinsics.checkNotNull(list, "it")`, keeping the same "it" message. For the encoder, I change only the local variable's declared type to `DataEncoder`. The `getClass()` guard, the `StringWriter` and the IOException handling stay as they are.

There are a few edge cases to check. `Intrinsics.checkNotNull` with a message throws a NullPointerException for null. I still need to confirm that callers of these validators don't rely on a different exception type from the old helper. The default branches cast to String or List before the null check, so a wrong-typed value still fails with a ClassCastException before any check runs; that is untouched. The unused locals in each case still force class initialization of their model classes, in the same order. On the encoder side, I need to confirm that the call made further down in the serialization method exists on `DataEncoder` with a compatible signature. That call probably takes the object and a `Writer` and can throw IOException. If it doesn't, the catch block or the call itself needs adjusting.

Beyond this file, I have to search the project for any remaining imports of `util.Checks`, `runtime.Checks` and `encoding.JsonEncoder`. Once nothing references them, those classes can probably be deleted. The build also needs the Kotlin standard library and the Firebase encoders artifact on the compile classpath; I still need to check the dependency setup for that. The related rename in `FlipResultRunnable` (`sourceBitmap`, `enums.BlurMode`) belongs to the same sweep but doesn't affect this class.

Tests should pin down the validator behaviour across a sample of kinds:
- kind 6, kind 15 and the default string branch return false for "" and true for a one-character string;
- kinds 10, 27 and the default list branch return false for an empty list and true for a single-element list;
- a null input throws NullPointerException.

For serialization, a test should check that a report encodes to a non-empty string through `ReportJson.ENCODER`. Another should check that an encoder failing partway returns the partial output rather than propagating the IOException.